The shared utility object ElroRioUtils is being renamed to LogUtils2 across the codebase. Every place that imports or calls it, including CommonProcessView's loading-image setup, needs to point at the new name so the project still compiles and behaves as before.

CommonProcessView imports com.prilelor.elrorio.utils.ElroRioUtils only for one call: it builds the asset URL for "web_running_loading.webp" with ElroRioUtils.assetUrl and hands it to ImageLoader.loadUrlView for binding.image. With the utility now named LogUtils2, both the import and that call have to follow. Otherwise this view no longer compiles. The argument and the ImageLoader usage stay exactly as they are, so the spinner image should load the same way.

I am making this a straight rename at each call site rather than keeping a forwarding alias. The other callers, such as LoadingView, GiftHolder, WebHttpProxy and AppSchemaRouter, are moving to LogUtils2 in the same sweep. LoadingView also switches from ImageLoadUtils to ImageLoader, which this file already uses. Any remaining references to ElroRioUtils still need a search. No new test is needed beyond the build passing and the loading image still showing in this view.